The interval helper is imported from several different packages across the app, and its period argument goes by different names at each call site. Callers should all use one shared interval from a single place with a consistent parameter name, so polling, countdowns and refreshes behave uniformly and stay easy to maintain.

This web view client imports `flowInterval` from `coroutines`. It polls the page's progress once a second by passing `flowInterval(period = 1000L)` into `ProgressFlow`, and the `onEach` closes the dialog once progress reaches 100. Other callers pull `flowInterval` from `dispatcher`, `timer` or `flows` and name the period `period` or `periodMillis`. That scatter is the problem. The shared version in `app.coroutines2` names it `targetMillis`, so I am pointing this file at that import and renaming the argument.

I could keep a local alias or a wrapper that accepts `period`, but that would keep the inconsistency alive, so I am changing the call sites directly. The behaviour I expect to keep is emitting 0 right away (with no initial delay, assuming that is the default) and then once every `targetMillis`. `ProgressFlow` probably only uses the ticks as triggers, but the type it expects still needs a look. A test should pin that ticks arrive once a second and that polling stops at progress 100.